Following a project from its detail screen does not reliably leave the follow button showing "已关注", even when the server records the follow. Tapping follow should flip the project's followed state exactly once, after the server agrees, so the button matches what the server stored.

Today `handleFollow` reads `isIs_follow()` to pick `followProject` or `cancelFollowProject`. It also sets the bean's `is_follow` to the new value in a `doOnNext` inside the `io(...)` wrapper. The bean is therefore changed inside the repository, probably on a background thread. The caller that handles the result probably flips the same bean again to update the button. I still need to check that caller. If it does flip, the two flips cancel out: the server keeps the follow, but the UI shows the old state. I want one owner for this state. The caller already reacts to success and drives the view, so the repository should only pick and issue the request, and the doc comment should say the caller flips the bean.

The request choice stays the same: a followed bean cancels, an unfollowed one follows. I need to check every caller of `handleFollow`, in list and detail screens, and make sure each one flips `is_follow` on success. A caller that relied on the repository doing it would otherwise stop updating. A test should open the project detail for an unfollowed project and click `bt_follow`. It should then wait for the button to read "已关注" and confirm that the server holds exactly one follow record for that user and project.